The client's login and password-authentication paths name their credential parameter after MD5, which suggests callers must pass an MD5 digest. The name should describe the value neutrally as a password hash, so the API no longer ties itself to one hashing scheme in naming and callers are not misled about what to supply.

Right now `login` in HomerClientImpl takes `md5Password` and forwards it to `authenticateWithPassword`. That method calls `beginRequest`, sets the new state, fires AUTHENTICATING, and starts an `EmptyCheckTask` in the background. It then hands the same value to `SendInitCallback`, which runs once the callback fires. Nothing in this class inspects or transforms the value; it only passes it along. So the MD5 in the name is a claim the class itself never enforces. I'm renaming it to `passwordHash` throughout this flow rather than adding validation or hashing here, because the class's role is just to carry the credential.

Behaviour must stay identical. The same value reaches `SendInitCallback` in the same order, and is sent after the empty check. `login` overrides the HomerClient interface, so the interface declaration and its docs should probably get the same name for consistency. `SendInitCallback`'s constructor parameter and any callers' variables or comments that still say MD5 need a look. A test only needs to confirm that the value given to `login` arrives unchanged at the init request.